After the map widget is resized, for example when it is turned to landscape, markers placed in the newly exposed area are hidden. Overlay markers should follow the current size of the overlay layer, so that anything inside the visible area is shown.

The overlay update runnable in OverlayController returns early when the container or mapView is missing. Otherwise it sets controller.bounds from the container's left, top, right and bottom, but only if bounds is still null. So the rectangle is fixed on the first run. If that run comes before layout has finished, or the container later changes size, the stale rectangle stays. Cells outside it are then probably treated as off-screen and hidden, even when they sit inside the real layer.

The fix is to rebuild the Rect from the container on every run and drop the null check. I could instead reset bounds from a layout listener, but reading four ints once per pass is cheap and needs no extra hook to keep in sync. The test should load a building, resize the widget and surface to 800 × 480, and add a marker at screen (700, 240), which lies outside the old bounds. After the view settles, the marker should be VISIBLE.